The order-side handling in the tab window's touch handler is hard to read. Side values are written as unicode escape character literals, which look like text rather than the small numeric side codes they are. Use the plain side numbers so the code says clearly which side it sends, with behaviour unchanged.

In the touch handler, `side` is a char that starts as '\u0001'. When a position is being closed, it is compared against '\u0001', and `showOrderDialog` is called with the opposite side: '\u0002' if side is 1, otherwise '\u0001'. These escapes are just the numeric codes 1 and 2, but written as character literals they read like text, and they don't match how side codes probably appear elsewhere in the project.

I'll write the values as numbers. Initialising with `side = 1` works because Java narrows a constant int into a char. Comparing with `side == 1` is ordinary numeric promotion. The dialog arguments need an explicit `(char) 2` and `(char) 1`, because `showOrderDialog` takes a char there. This keeps the same values, so behaviour stays identical, including the default of 1 when no trade or position sets it. A test should check that closing a side-1 position opens the dialog with side 2, and that any other side gets side 1.